There is no test that looks at the SMS code screen itself. Once the seeded account's phone is submitted, the only path signs straight in. We want a test that stops on the code screen and checks that its "send again" link reads "Получить код звонком", because the backend sends the next code by a call.

Today `signIn()` in `AccountScreens` does everything in one go. It starts the app in the city, taps the account tab, goes through onboarding, and enters "9001112233" on `AccountEnterPhoneFragment`. Then it fills `etSmsCode` on `LoginAccountAuthFragment` with `BackendServer.lastCode` and waits for `AccountMainFragment`. A test can't stop on the code screen without copying all of that navigation. So I'll split it. One helper ends by returning the awaited `LoginAccountAuthFragment`. `signIn()` calls that helper and then enters the code, so its behaviour for existing callers such as `openSettings(signIn())` stays the same.

I'm choosing this over a flag on `signIn()` or duplicating the steps in the test. The split keeps a single source for the navigation, and each helper's return type matches the screen it ends on. The new test in `AccountJobsTest` reaches the code screen, finds `tv_send_code_again` and asserts its text exactly. It should pin down that the link offers the next code by call, not another SMS.